The composable screens, including the empty-orders screen, are written against short, unclear names for Kotlin runtime pieces. The null check on the view model, the base class and interface of the content and restart lambdas, the materializer's type and the value those lambdas return all hide behind these names. This makes the code hard to read, review and link to standard Kotlin behaviour. The screens should refer to the standard Kotlin runtime types directly, so anyone can see what each call does, while rendering, restart and the view-model null check behave exactly as now.

Today EmptyOrdersScreen first calls y1.r_2.k(myAccountViewModel, "viewModel"). It then opens a restart group with r(443562138) and builds a Content class that extends pk.j_2 and implements ok.p_2. Inside, the column's materializer is typed ok.q_2<w1_2<n1.a_2>, h0.g_2, Integer, dk.q_2>. Content's Z returns dk.q_2.a, and a Content instance is wrapped by m5.f_2.p and passed to f3_2.a through a cast to ok.p_2. When x() gives a non-null scope, a Restart class of the same shape re-invokes the screen with changed | 1 and also returns dk.q_2.a. From how they are used, these names probably stand for Kotlin's parameter null check, the lambda base class, the two- and three-argument function interfaces and the Unit singleton. Nothing in the names says so, and that is the whole problem.

I am replacing each one with the standard runtime name. The check becomes Intrinsics.checkNotNullParameter, the lambda classes extend kotlin.jvm.internal.Lambda and implement Function2, the materializer is a Function3 ending in kotlin.Unit, and the returns use Unit.INSTANCE. One alternative is to leave the code alone and only add comments explaining each short name. That keeps two sources of truth that can drift apart, and readers still cannot jump to the real definition. Another is to add local aliases, which only moves the confusion somewhere else. Naming the runtime types directly is the clearest option. I use fully qualified names rather than imports, so each call site shows exactly what it refers to.

Edge cases: the "viewModel" message string stays the same, so a null argument should still fail with that parameter name. I should still confirm that y1.r_2.k really is the same parameter check and not one with a different message or exception type. Content and Restart still call super(2), which matches Lambda's arity argument. The Z override stays as it is. I need to check that Function2's invoke method maps onto it the same way the old interface's did, or the compose runtime will not call it. The restart path and the x() null guard do not change.

The same renaming has to happen in every sibling composable that uses these names, such as the empty-garage, report-specs and dropdown-menu screens, including parameter types like onItemSelected and onDismiss. Otherwise the codebase is left mixed. Tests should pin down that each screen still composes, that a null view model throws with the "viewModel" parameter name, and that a forced recomposition re-enters with changed | 1 and the same view model.